The widget settings providers describe the same thing in several different ways. One provider calls its entry point createItems, another buildTabs. Sections are built through create, titled, preset, createWithTitle or createItem. The callback that fills a section is populate, build or fillContent. Row helpers offer createView, createTitledView or withTitle. This makes each provider read differently, hides the fact that they share one contract, and slows down adding or reviewing providers. Please bring this provider onto one shared vocabulary for pages, section creation, content rendering and row inflation, so that every provider reads alike. Its behaviour must not change.

This provider returns four sections in a fixed array order: background (0, titled "背景"), font (1, titled "字体"), notification (17) and tip (15). Section 15 deliberately comes after 17. Each section is an anonymous builder whose populate method adds rows to a ViewGroup. The rows come from helpers such as BubbleColorPicker and AppFilterRow, which build their views through createView, with or without a label, or through ColorPickerHelper. The tip section casts its context to HostBinding so it can inflate a layout from the owning item's context. The layout id comes from decodeId, and the section also reads WidgetDesignActivity.currentWidget.

What is wrong is naming, not behaviour. The sibling providers implement the same SettingsProvider contract under different method names, factory names and callback names, and their row helpers differ in the same way. The shared types are being renamed into one vocabulary. The item type becomes SettingItem, the entry point becomes getPages, the builder becomes ContentRenderer with a render method, and the context becomes ItemHost. Labelled rows use inflateViewWithChipText and unlabelled rows use inflateView. For this file that means renaming the override, the anonymous classes, the callback signatures and each row call. The HostBinding field that points back to the item is now called settingItem instead of owner, so the tip section reads host.settingItem.context.

I could leave older aliases or wrappers on the shared types so this file needs no edits. That would keep two names alive for every concept, which is exactly the confusion this work removes. Each provider is small and mechanical, so converting it in place is cleaner. In this file the numeric-only sections already go through a create overload, and so do the titled ones. That overload-based factory now serves every provider, in place of the separate titled and preset variants elsewhere.

A few things must survive the rename exactly. The array order stays item0, item1, item17, item15, and its comment stays true. The ids 0, 1, 17 and 15 and the two titles are passed unchanged. The decodeId helper and its masked constant are left untouched, and so is the tv_important_tip lookup. The cast to HostBinding is still unchecked and still depends on the host really being that binding. The tip section still needs currentWidget to be set before it renders. Neither condition changes here, so the comments stating them stay accurate. The labels passed to each row must be carried over word for word, because they become the chip text the user sees.

Beyond this file, every SettingsProvider implementation and every caller of the entry point have to move to the new names. That includes whatever hosts the pages and calls the render callback. Every row helper needs the inflateView and inflateViewWithChipText methods. ColorPickerHelper's methods must accept an ItemHost. Some sibling files probably still call createTitledView on a few font-size seek bars, and a comment elsewhere still mentions ConfigItem. Those need a look, either now or in a follow-up, so the vocabulary ends up truly uniform.

A test should build this provider's pages and check four things. It should return exactly four items with ids 0, 1, 17 and 15 in that order, with titles only on the first two. Rendering each section into a container should yield the same number of child views in the same order as before, namely two rows plus the helper options for background and four rows for notification. The tip section should inflate when given a HostBinding whose settingItem has a context and when currentWidget is set.